In the stationary details screen, the loop that turns the server's JSON array into `StationaryList` entries calls each record `loan`. These records are stationary receipt entries, with product, supplier, LR number, quantity, rate and LR date, and have nothing to do with loans. The name misleads anyone reading or maintaining the parsing code into thinking it handles loan data. It probably comes from similar code elsewhere. The per-record variable should have a neutral, accurate name. What the screen parses and displays must not change.

Right now the loop walks `object`, takes each element with `getJSONObject(i)` into a variable named `loan`, and copies its fields into a new `StationaryList`. It uses `optString` for the codes, names, entry and LR fields and `optInt` for QUANTITY, VALUE and RATE, so missing keys become "" or 0. It then parses LRDATE with a `SimpleDateFormat` of "yyyy-MM-dd'T'hh:mm:ss", reformats it as "dd-MMM-yyyy" and stores it as the LR date. Nothing here relates to loans, so the only problem is the name, which points readers toward the wrong domain.

I'm going with `row`. It describes what the value is, one record of the response array, without claiming a business meaning. I considered `stationary` or `entry`. `entry` collides in meaning with the ENTRYNO and ENTRYYR fields, and anything stationary-flavoured reads awkwardly next to the existing `list` variable, which already holds the `StationaryList`. I'm keeping this a pure rename. The JSON keys, the opt* defaults, the date patterns and the exception behaviour described in the comment all stay exactly as they are, so nothing about parsing moves in the same step.

The hunk stops at the `type.equalsIgnoreCase("r")` branch, so I still need to check the rest of the loop body for any remaining reference to `loan`. A leftover would fail to compile, and renaming it is part of the same job. I should also make sure `row` doesn't shadow another variable in the enclosing method. No other file should need changes, because the variable is local to this loop. For testing, the point to pin down is that the same JSON response produces an identical list of `StationaryList` objects before and after, including the formatted LR date and the 0 or "" defaults for absent keys.